The event subscription table registers a number of engine events with a callback class called `JsEventCallback4`. The name says nothing about what the class does. It ignores the JSON arguments from the engine and simply posts a freshly built, empty event to the event bus. The other entries in the same table use names that describe what they handle, such as `ThreeArgEventMapper`, `FourArgEventMapper` and `DataEventMapper`, so this one is hard to understand at a glance. I want it renamed so the name says it takes no arguments. Every event must keep exactly its current behaviour.

The subscriptions class builds one large table that pairs each engine event path with the native callback that handles it. The same `eventBus` is handed to every callback. Many entries use a class called `JsEventCallback4`: "/activeSessions/received", the "/session/..." family, the "/user/snooze/..." events, "/conversations/loaded", "/spaces/nca" and several more. Each one is built from only the event bus and a factory such as `SessionClosedRequestSupplier` or `EmptyMessageFactory`. The class takes a constructor of type `() -> E`, where `E` is bounded by `UiResult.Empty`. When invoked, it ignores `jsonArgs` and posts the constructed value to the bus. Apart from the "/registration/state" entry, it is the only callback shape in the table that never touches `jsonManager`, and the class KDoc says so explicitly.

The trouble is the name. The trailing "4" tells a reader nothing. Worse, next to `FourArgEventMapper` it could easily be read as "the four-argument callback", which is the opposite of the truth. The sibling classes are named after the shape of arguments they map. This one maps no arguments at all, so I'll name it `NoArgEventMapper` to fit that pattern. That way, anyone scanning the table can tell from the class name that a given event carries no payload.

I'm choosing a plain rename over a few alternatives. I could replace these entries with inline lambdas, but that would scatter the same posting logic across more than twenty entries and lose the single type that documents the pattern. I could add a typealias and leave the old class in place, but then two names would mean the same thing and the confusing one would live on. The class body and its generic bound stay exactly as they are. Only the declaration name changes, so nothing can drift in behaviour. The import at the top of this file switches to the new name. Every construction site switches as well, with the same two arguments in the same order. The KDoc sentence about which entries skip `jsonManager` also has to name the new class, or it will point at something that no longer exists.

Beyond this file, the class declaration is renamed where it lives. I still need to search the project for other references to `JsEventCallback4`, in other tables, tests or reflection-based lookups. Anything the compiler won't catch, like a string reference or a ProGuard rule keyed on the class name, probably deserves a look before I'm done.

Some edge cases need care. The event keys must stay byte-for-byte identical, including "/call/rtp/threshholdExceeded/cleared" and "/call/rtp/threshholdExceeded/detected". Those paths come from the engine, and correcting the spelling here would silently stop the subscriptions from firing. The factories passed to each entry stay the same, so each event still produces the same object on the bus. The entries that keep using `DataEventMapper`, `ThreeArgEventMapper` or `FourArgEventMapper` are untouched, and "/registration/state" is still an exception to receiving `jsonManager`.

For tests, I want something that pins behaviour rather than the name. Invoking the renamed callback with any argument array, including an empty one or one with junk JSON, should post exactly one event. That event should be whatever the supplied factory returns, and the arguments should not be parsed. A table-level check is also worthwhile. For a sample of the affected paths, such as "/session/expiry" and "/user/snooze/end", the registered callback should be the no-arg mapper and should emit the expected event type. That would catch a slip where a path lost its registration or was wired to the wrong factory.